Logging in with mobile and password doesn't stick: the next app start doesn't log the user back in. The screens waiting on the login get no result, so a wrong password never gets reported, and a checkout that asked for login never continues to order confirmation.

In the mobile/password login path, UserManager builds loginJson and calls loginToServer, but nothing about the account is kept. Youzi.doLogin is meant to log in again on the next launch using a stored mobile and password, so I need to save both, under "key_user_mobile" and "key_user_pwd" through PreferencesHelper, before sending the request. I'm storing the raw values the user typed rather than something derived from the request JSON, because doLogin replays the same credentials. It's worth checking that doLogin reads exactly those keys.

The response handler also reads "result" and does nothing in either branch. For "0" I'll call _instance.onCommandFailed(errorcode), and for "1" I'll call onCommandSuccessful(). That lets the login page show the toast, either "登录成功" or "密码错误", and lets a pending checkout move on. Any other result value stays a no-op. Tests should cover three cases. A login from the Mine tab should persist, and a fresh Youzi activity should log in again with loginType 2. A wrong password should leave isAccountLogined false and keep LoginFragment on top. A closeAccount that required login should reach BusinessIndentConfirmFragment.